The class that supplies server URLs to the API wrappers is being renamed across the project, but NoticeApi still builds every request through the old ServerUrls name. Once the rename lands, the notice list, detail, comments, categories, regions, posting, editing, deleting, commenting, respect, link info and app info calls will no longer compile. NoticeApi should use the renamed class, like the other API wrappers, and keep calling the same endpoint getters with the same parameters and handlers. The app keeps building, and notice requests reach exactly the same URLs as before.

Every public method in NoticeApi follows one pattern. It fills a HashMap of parameters, such as locale, noticeIdx, lastIdx, notice content or respect type. It then creates a new ApiClient(context) and calls requestWithToken. The URL comes from a fresh new ServerUrls(context) and one of its getters, and the last argument is a handler built from this and the callback. There are twelve such sites: getNoticesUrl, getNoticeDetailUrl, getNoticeCommentsUrl, getNoticeCategoriesUrl, getNoticeTeamsUrl, sendNoticeUrl, editNoticeUrl, deleteNoticeUrl, sendNoticeCommentUrl, respectNoticeUrl, getLinkInfoUrl and getAllMembersUrl.

The need comes from outside this file. The URL-holder class becomes ApiEndpoints, and CalendarApi, InstallationRegistrar, RequestApi, LocationApi and WorkplaceApi all move to it in the same sweep. WorkplaceApi's field comment also changes to name ApiEndpoints. If NoticeApi keeps referring to ServerUrls, the build breaks. So at each site I swap the class name and keep the getter name, which I expect ApiEndpoints to keep unchanged.

The code suggests two alternatives. One is to keep a thin ServerUrls alias that extends or delegates to the new class, so untouched callers keep compiling. I'd rather not. It leaves two names for one concept, and the point of the rename is a single clear name. The other is to hoist one ApiEndpoints instance into a field, now that I'm touching every line anyway. That changes when the object is created and which context it holds, and it mixes a behavioural change into a mechanical one. I'll keep the per-call construction exactly as it is today.

I'm deliberately leaving everything else alone. The parameter maps, the conditional lastIdx and firstIdx entries in loadNoticeComments, the "notice" content key in post and update, and the handler classes all stay as they are. loadAppInfo still sends an empty map to getAllMembersUrl. Other files in the sweep swap some handler classes and replace helpers like AppUtils.trimOrEmpty and TileIndex.encodeKey, but NoticeApi uses none of those here, so only the URL class changes in this file. I still need to check whether ApiEndpoints sits in the same package as NoticeApi. If it doesn't, the imports have to change too, and a stale ServerUrls import would also break the build.

Beyond this file, I need to make sure nothing else in the project still references ServerUrls once the class is renamed. The files I know of are the API wrappers listed above, but a project-wide search is the only way to be sure. Any remaining reference is a compile error, so the build itself acts as a backstop.

For testing, what matters is that each notice operation still hits the same URL with the same parameters. ApiClient is constructed inline, so it's hard to intercept at the call site. The practical check is a unit test on ApiEndpoints: each of the twelve getters used here should return the same string that ServerUrls returned for the same context. Beyond that, a successful build with no ServerUrls references left, plus a quick manual pass over the notice list, detail and comment screens, should confirm that requests still resolve and that responses reach the expected handlers.